The post detail screen no longer fits the shared title bar contract or the project's notification helper, which the other publishing and sharing screens are being moved onto. Its navigation callbacks use names of their own, and it still looks up the old push manager. The screen should answer the title bar's back button, next button and title tap through the common callback names, and it should get its notification helper the same way the other screens do. Back, "owner only" and sort menu must keep behaving exactly as they do now.

PostDetailActivity implements NavigationListener through three methods with its own names. finishWithAnimation calls finish and then applies the right_in/right_out transition. onOwnerOnlySelected sets the title to post_owner_only, sets sortType to 2, and clears and reloads the data. onSortMenuSelected marks the title view selected and builds the sort popup. In onCreate the screen also keeps a pushManager field from PushManager.getInstance(this). The sibling screens (RatingPublishAcitivity, PublishActivity, ShareActivity) are all being moved to onPreBtnClick, onNextBtnClick and onTitleClick, and to NotifiHelper. Each of them used different callback names before, so this screen must follow or it will stop matching the listener and the helper type.

I'll rename the three methods in place and keep their bodies, including the comment that the transition override must come after finish. I could keep the old names and add new ones that delegate to them, but that leaves dead methods behind, and the @Override annotations already make the compiler check that the names line up. I'll keep the field name pushManager to limit churn, even though it now holds a NotifiHelper. I'll keep passing the activity context through `this`, not the application context that RatingPublishAcitivity uses, because I don't want a side change here. In the other screens the helper's methods change names too, for example notifyProgress becomes showDisplayNotification. So I still need to search this file for any pushManager calls outside the lines I'm editing and map them the same way.

A test should check three things. Tapping the title bar's back button finishes the screen with the right_in/right_out transition. The next button switches to owner-only, with the title changed and sortType set to 2. Tapping the title selects the title view and opens the sort popup. I also need to confirm that TitleBar actually dispatches to the new names.